Several field names across the app's activities and adapters are misspelled. In the dialog-select list adapter, the view holder's MAC text view is called txtmMac. Other classes have the same problem, with names like editSwitchame, clockHourPikcer, btnNextStrp and gridBgrond. These typos make the code harder to read and search. I want them corrected to their intended spellings without changing any behaviour.

In ListViewAdapterDialogSelect, the inner viewHolder1 class declares a TextView named txtmMac. getView binds it to R.id.txt_mac, sets the MAC text for the row and stores the position as its tag so that code holding only that view can get the row index back. The stray "m" is just a typo. I'll rename the field to txtMac everywhere it appears in this adapter: the declaration, the findViewById assignment, the setText call and the setTag call. The layout id txt_mac stays as it is, because only the Java field is wrong, and the spacing after "holder1." is left alone to keep the edit small.

The same cleanup covers the other misspellings: editSwitchName in ButtonActivity, clockHourPicker and initClockLayout in AddClockActivity, btnNextStep in AddDeviceActivity, and gridBground and imgBground in BtnImgActivity. The viewHolder1 field is package-private, so other classes in the same package could reference txtmMac, and I need to search the project for any such uses before renaming. Resource ids with their own typos, such as minuteicker, are left for another time. No test can observe a rename. A clean compile and a quick check that the dialog still shows the MAC, temperature and humidity are enough.